Downloaded animation zips sometimes fail to install. The task renames the downloaded zip into the animation folder, ignores whether that worked, deletes the original anyway, and then unzips a file that may not exist. Installation should succeed whenever the download itself is intact.

Right now `AnimationUnzipTask` calls `zipFile.renameTo(new File(fname))` and throws away the boolean result. It then calls `zipFile.delete()` and passes `fname` to `EffectBar.unzip`. Suppose the rename fails, for example because the destination's parent directory under `path` does not exist yet. The delete then removes the only copy of the download, and the unzip reads a missing file. The failure message that follows really comes from losing the file, not from a bad archive.

My plan is to build the destination `File` and call `mkdirs()` on its parent so the rename has somewhere to land. I will keep the rename result and delete the source only when the move succeeded. The unzip then reads from `fname` if the file moved and from the original `zipPath` if it did not. A copy-then-delete fallback would also work, but falling back to the source path is simpler. A test should make the rename fail and check that the original zip still exists and is unzipped successfully.